Building or re-populating an adduct from strings is fragile. If the added-group or neutral-loss string cannot be parsed into a formula, the mass-correction step crashes with a NullPointerException instead of carrying on. Also, when an adduct is reconfigured and a string comes back empty, the previously parsed formulas and isotope pattern stay behind, so the object reports stale data from its earlier configuration. I want malformed group strings to leave the mass correction at its default contribution rather than throwing. I also want empty inputs to clear the matching derived fields so nothing outlives the data it came from.

The update routine parses addedGroupString, neutralLossString and compoundFormulaString with MolecularFormulaManipulator, and swallows any parse exception. It only assigns addedGroup, neutralLoss, compoundFormula, adductCompleteFormula and isoPattern when the input string is non-null and non-empty. Otherwise it does nothing, so whatever the fields held before survives. Since this method recomputes an existing instance, an adduct that once had a neutral loss and is then set to none keeps reporting the old neutralLoss. The same goes for the old compound formula, complete formula and isotope pattern.

The crash is in the mass-correction block. For a non-empty added-group or neutral-loss string, the code tries to build addedGroupMf or removedGroupMf, prints the stack trace on failure, and then calls setCharge(0) on the possibly null reference. A typo in a group string therefore turns a logged parse error into a NullPointerException that aborts the whole update. The neighbouring code already treats a failed parse as "leave it unset", so the mass step should follow the same rule.

I'll add explicit else branches that null out addedGroup, neutralLoss, compoundFormula together with adductCompleteFormula, and isoPattern when their source input is absent. I'll also guard the charge reset and pattern generation behind a null check on addedGroupMf and removedGroupMf. That way addedMass or removedMass simply keep their initial values, and massCorrection is still computed. I prefer this to rethrowing, because the rest of the method deliberately tolerates bad input. I only clear fields in the empty-input branches, not inside the catch blocks. So a failed parse on a non-empty string could probably still leave a previous value in place; I'm not changing that here. The mass block checks neutralLossString.isEmpty() without a null check, so a null string would still fail there. That is worth a look.

Tests should cover three cases. First, an unparseable added-group string and an unparseable neutral-loss string each complete without an exception. Second, re-running the update after emptying the neutral loss, added group or compound formula leaves the corresponding getters returning null. Third, a valid adduct still yields the same massCorrection as before.